The share card screen gets its close, save, email and message button icons from static fields on the model manager view model. A share card has nothing to do with managing speech models, but the two are tied together. That blocks the ongoing work to turn that view model into a general app state type. The share card should own its four button icons, each the content of an icon button. It must look and behave exactly as before: same buttons, same sizes, same click actions. After this, the view model can be renamed and reshaped without touching the share card.

Right now ShareCardContent builds a close IconButton in the top column, then save, email and message IconButtons in the bottom column, each sized to 64 through ComposeFoundationBridge.size. The content slot of each button is a composable lambda read from a static field: ModelManagerViewModel.closeIcon, saveIcon, emailIcon and messageIcon. The click handlers are remembered instances such as ClickAction2 and FifthArg, and they are keyed on the bitmap, profile, context and label strings. None of that involves the view model. The icons are the only tie to it.

Elsewhere the type everyone passes around is changing from ModelManagerViewModel to AppState. That covers the chat screen content, the chat action lambda, the session screen content, the media task coroutine, the function reference adapter, MultiActionRunnable and the video utils. Those call sites just swap the type. Presentation-only constants don't belong on an app-state type, so rather than keep them there I move them into a small Kotlin object, ShareCardIcons. Its four @Composable () -> Unit fields draw Icons.Filled.Close, Save and Email, and Icons.AutoMirrored.Filled.Message, each with a null contentDescription. Each field is marked @JvmField. That way the Java composable can still read ShareCardIcons.closeIcon as a plain static field, with no INSTANCE or getter calls, and the call sites keep the same shape.

Only the icon argument changes at each call site. The modifiers, the enabled flag, the null colour and interaction arguments, and the trailing changed/default masks (1572870 with 62 for close, 1572912 with 60 for the bottom three) all stay as they are. The new lambdas fill the same content parameter, so those masks should still match. I still need to check whether anything else reads the old icon fields on the view model before I delete them. I also need to confirm that the drawables and descriptions in the new object match what those old fields produced, and that the material icons extended dependency supplies the AutoMirrored Message icon.

A test should render the share card and check that the close button appears on top, with save, email and message along the bottom, each at 64 dp. It should also check that each click still fires its remembered action. Running that test with the old fields removed shows the card no longer depends on the app state type.